The VoIP toolkit, the REST client and the agent service look up HTTP and SIP server addresses through Smack's DNSUtil. Stock Smack 3.2.1's DNSUtil offers only XMPP look-ups, so these callers can't build against it. They need those HTTP and SIP look-ups available again.

ScpVoipToolkit imports org.jivesoftware.smack.util.DNSUtil and probably calls its HTTP and SIP look-ups (resolveHTTPDomain, resolveSipTlsDomain, resolveSipTcpDomain) to reach its servers. Those methods came from the patched Smack 3.x this code was written against. Stock 3.2.1 has only the XMPP look-ups, so the calls have nothing to bind to. I won't patch Smack again. I'm adding our own com.jaltatia.ScsCommander.smack.DNSUtil with the same method names and a HostAddress offering getHost() and getPort(). That way each caller only changes its import, and in this file the call sites probably stay as they are.

There are edge cases to handle. When there is no SRV record, the look-up gives the domain itself with port 0. When the name can't be resolved, getHost() is empty. When no resolver context exists, the look-up should degrade rather than throw. I still need to check how ScpVoipToolkit treats port 0. RestClient and the agent service need the same import swap. A test should pin down SRV parsing, including stripping the trailing dot from the target, and the port-0 fallback.